In NotificationScheduler, the code that builds the notification's tap action sits inside a bare `run { }` block. The block scopes nothing useful and adds a level of indentation, so the method is harder to read than it needs to be. Please flatten it into the method body. Behavior must stay exactly the same: the same extras, the same request code, the same flags and the same notify id.

The scheduling method builds the notification, then computes `id` from the message's uid or actionURL hash. Inside a `run` block it then creates a `usage` Bundle holding the usage event type, the flab cell and experiment ids and the receive time. It also builds an intent: ACTION_VIEW on the action URL, or FlipboardUrlHandler when there is no URL. That intent is pinned to the app's package, carries the usage bundle and the notification id, and is wrapped in an immutable PendingIntent.getActivity keyed by `id`. The `run` block returns nothing that is used, and its locals `usage` and `intent` clash with nothing outside it. So the block only adds nesting.

I'll remove the wrapper and dedent its contents, keeping the explanatory comment above them. I'm not splitting the code into a helper function. That would be a bigger restructure than the request calls for, and it would need to thread `context`, `message`, `id` and `builder` through. Ordering matters, and it doesn't change: setContentIntent still runs before `manager.notify(id, builder.build())`, so the built notification still carries the tap intent. There is nothing else to update. A test should confirm that the posted notification's content intent keeps the same request code, extras and target for both the URL and the no-URL cases.